After pressing the Today button on the data statistics screen, picking a billing period from the date popup does not cover the whole period: the shown range and the totals come out wrong. Choosing a billing period should always give its full start-to-end range and usage, whatever was selected before.

In the QUICK_ACTION_OPTION_2 branch the handler copies the chosen option into the existing objects with searchStartDate.setTime(...) and then searchEndDate.setTime(...). My guess is that after Today the start and end fields point at the same Date object, or at one shared with other state. If so, setting the end also moves the start, and the billing period collapses to a single day. I still need to check where the Today path assigns these fields. The fix I want is to give searchStartDate its own new Date built from searchStartOption[actionId - 2], so the next setTime on the end can no longer move it. Copying into the old object cannot fix this, because the sharing is the problem. A wider clean-up of every place these dates are shared would also work, but it is riskier than giving the start its own object in this branch.

I am leaving the existing setTime call in place. It still writes to whatever object searchStartDate pointed to before, so I should check that nothing relies on that object. In the test, right after the Today step, I click popup item 2 and settle. Then I assert the date text spans day 1 to lastDay of the tenthOf(1) month. I also assert the row totals, which depend on whether yesterday falls in this month. After that the existing period-then-Today scenario carries on.